The comment model in the article screen is named as if it were about post permissions. Its text field is called a board name, and two of its flag checks read as "notice" and "secret". None of that matches the data. The parser fills these with a comment's body, a nested-reply marker and a deletable marker. As a result, the reply menu reads as offering delete only on secret comments, and the reply code reads as testing for notices. Rename the model so every caller says what it really checks. Menus, sharing, indentation and parsing must behave exactly as they do today.

Today every comment is a `PostPermissions`. The article parser builds one per reply and stores the reply text in `boardName`. It sets flag bit 4 when the depth is not 1, sets bit 2 when the delete icon is present, and sets bit 1 for the edit icon. Hidden replies also get `0x10`. The parser's own comment already says "1 editable, 2 deletable, 4 nested reply". The model's javadoc and method names say something else: `isSecret()` reads bit 2 and `isNotice()` reads bit 4. So in `ArticleActivity`, `menu_delete_r` is gated on `isSecret()`. The parent-thread scan also skips entries whose `isNotice()` is true, and the "님//" prefix is added for "notice" replies. The behaviour is right, but the code reads wrong everywhere.

The cause is only naming, so I want a rename that changes no behaviour. The class becomes `Reply`, the text field becomes `body`, `isNotice` becomes `isNestedReply`, and `isSecret` becomes `isDeletable`. The bit masks stay exactly as they are, and so do `isVisible` and `isEditable`. I'll rewrite the javadoc so the bit list matches the parser's comment. One option the flag field invites is splitting it into separate booleans. The parser test asserts raw `flags` values per comment, though, and the hidden-reply path ORs in `0x10` directly, so keeping the bitfield avoids touching the parser logic and the expected test data.

`boardName` is not only used on comments. `ArticleActivity` passes `parsedArticle.boardName` and `post.boardName` to `AppUtils.shareText`. The parser assigns the assembled article HTML to `article.boardName`. `ArticleView` feeds `thread.boardName` into the WebView and uses its length for the reply batch delay. `BoardPost` therefore has to get the same `body` name, probably because it shares the field with the comment model; that relationship still needs a look. Either way, every `boardName` access on both types has to move together or the build breaks.

The other callers follow mechanically. `ItemCursor.getEntry()` returns the new type. `ArticleView` changes its loop cast, the `addReplyView` signature, `updateReplyColor`, and the indent choice, which now reads `isNestedReply()`. In `ArticleActivity`, the local `permissions` and `selectedPermissions` variables become `entry` and `selectedEntry`. The share intent and the edit path use `selectedEntry.body`, and the `(PostPermissions)` casts on `article.comments` become `(Reply)`. Because `PostPermissions` no longer exists once it is renamed, the compiler will catch a stale cast that slips through. Any missed cast would break the build, so I'll grep for every remaining reference, including other files I haven't opened yet.

Edge cases to keep intact: the parent index scan must still treat only non-nested replies as parents. A nested reply whose author has a `meta.homepage` still gets the "님//" prefix. A `postId` of 0 on the parent must still block reply and edit with `error_reply_closed`. Report must still be offered only when the reply is not editable. Hidden replies keep bit `0x10`, so `isVisible()` stays false for them and reply stays hidden in the menu. Nothing here should shift, because only names change.

For tests, the parser test switches its casts to `Reply` and keeps the same expected `flags`, `postId`, `meta.email` and `title` values. That pins the rename as behaviour-neutral. I'd also assert the named accessors against the parser. A reply at depth other than 1 reports `isNestedReply()`, one with the delete icon reports `isDeletable()`, and one with the edit icon reports `isEditable()`. A hidden reply reports `isVisible()` false. The article body ends up in `body` with the assembled HTML. Then a future rename can't silently swap two bits.